BoundingBox has small cosmetic defects. The epsilon field declaration ends with a stray double semicolon, and the extent-tracking local in setMatrix is misspelled "distnace". These should be tidied so the file reads cleanly, with no change in behaviour, as part of a wider naming and readability pass.

Right now the epsilon field is declared as 1.0e-5 followed by two semicolons. That compiles, but it reads like a typo. In setMatrix, a float local holding each axis extent (Max minus Min for X, Y, then Z) is spelled "distnace". Each extent is compared with radius, which grows when the extent is larger. The comment there notes that radius is never reset, so it keeps the largest extent seen across all calls. I'm leaving that behaviour exactly as it is; this is only a readability fix.

My plan is to drop the extra semicolon and rename the local to "distance" everywhere in that block. Both fixes stay inside the file: the local is method-scoped and the field keeps its name and value, so nothing else needs to change. There is no behaviour to test, so compiling cleanly is enough. Other files are getting similar naming cleanups at the same time.